The status function value for PartialContent refers to an HttpClientObject lambda holder that lives outside the versioned http._2 package and uses a method name that no longer fits the rest. It should point at the same lambda holder and naming the other status defaults use, so the module compiles and stays consistent.

PartialContentStatus builds an FPValue whose function points at HttpClientObject::partialContentStatus. It imports HttpClientObject from ballerina.http.lambdas, while everything else it uses from ballerina.http comes from ballerina.http._2. The other status defaults in global_vars (Gone, Found, NotFound, Accepted and more) import HttpClientObject from ballerina.http._2.lambdas and reference methods named after their status with a Lambda suffix, such as goneStatusLambda and foundStatusLambda. So PartialContent is the outlier. Its old reference probably no longer resolves once the lambdas sit under the versioned package.

The smallest fix is to change the import to ballerina.http._2.lambdas and call partialContentStatusLambda. I keep the inline BFunctionType construction instead of moving to the shared function_types constant the newer classes use, because the narrow fix is the one I can check. I still need to confirm that partialContentStatusLambda exists in the _2 HttpClientObject with a matching signature. A test should check that the status provider returns a StatusPartialContent value.